The download listener adapter gets its file name guess from a general utilities class. It should use the file name guessing that lives with the URL formatting code in the url widget package. The reason is to have one place that decides download file names from a URL, Content-Disposition and mime type.

At the moment onDownloadStart calls DownloadUtils.guessFileName with the url, contentDisposition, mimetype and false. It drops the download when no listener is set or the guessed name is empty. The name guessing is moving to UrlFormatter in the content.widget.url package, and the utils package is being reshaped around it. So I am switching the import and the single call to UrlFormatter.guessFileName with the same four arguments. I am not keeping a forwarding wrapper in DownloadUtils, so callers do not end up with two entry points.

The guard stays the same: a null listener or an empty filename still drops the download. The logic that rewrites the "attachment" disposition is untouched too. I still need to confirm that UrlFormatter.guessFileName never returns null, because isEmpty would throw, although the surrounding try probably catches that. Other callers of DownloadUtils.guessFileName need a look as well. A test should check that the same url, disposition and mime type give the same name as before, and that an empty name still drops the download.